In the order list screen, the item and child click callbacks name their parameter `adapter`. That hides the screen's own `adapter` inside the callbacks, so a reader cannot easily tell which one is meant. Other screens name the same parameter differently again. I want one clear, consistent parameter name across these list callbacks, with no change to what clicking an order does.

Both anonymous listeners in ThreeFragment, `onItemClick` and `onItemChildClick`, take a `BaseQuickAdapter adapter` parameter. That parameter shadows the enclosing `adapter` they are registered on. Inside the callbacks, `adapter.getItem(position)` therefore reads from the callback argument. It is probably the same object, but that is not obvious from the code. Elsewhere the parameter is called `baseQuickAdapter`, for example in WDPJActivity, GHJSActivity, WDXXActivity and ChoiceTimeDialog, and FXXQActivity also uses `adapter`. I am renaming the callback parameter to `baseAdapter` everywhere. I am not renaming the outer variable, because that name is used throughout each class. I also keep reading items through the callback argument rather than switching to the outer adapter, so the casts behave as they do now.

The risky part is scope. Once the parameter is renamed, any later `adapter` inside these callback bodies will bind to the outer variable instead of the parameter. I still need to check the rest of the `onItemChildClick` switch, and every other renamed callback, for such uses. Behaviour should not change. Tapping a row should still put that item's `getId()` into the bundle as "order_id", and a test or manual check should confirm this. Child taps such as `tv_merchant_name` should also act on the same item as before.